The `systemic` activity shows short confirmation toasts after it saves or updates a record, such as "New Record created" and "Record updated successfully". Each of these calls passes a bare literal `0` as the duration. This leans on the fact that `Toast.LENGTH_SHORT` happens to equal 0. Lint tools flag it, readers have to be told what it means (one call even carries an explanatory comment), and it could break silently if the constant's meaning changed. The duration should be stated with the framework's named constant. The toasts should behave exactly as they do now.

Every save and update path in `systemic` ends the same way. It closes the database with `mDbHelper.close()`, calls `Toast.makeText(getApplicationContext(), <message>, 0).show()`, and then builds an Intent back to `MainActivity` with the "TYPE" extra set to "NULL". Two of these toasts say "Record updated successfully" and the rest say "New Record created". All of them pass the integer literal 0 as the duration. One has a comment saying 0 is `Toast.LENGTH_SHORT`, which shows the intent was always the short duration. The literal just hides that intent.

The fix is to use `Toast.LENGTH_SHORT` in each call in place of 0. Since the constant is 0, behaviour is the same, and static checks that expect one of the `Toast` duration constants will stop complaining. I considered a small helper such as a `showShort(String)` method to cut the repetition. Given how many near-duplicate blocks this activity has, that is tempting. But it would be a bigger refactor than this warning cleanup calls for, so I'll keep each call site as it is and change only the argument. `Toast` must already be imported, because `makeText` is called on it, so no import needs to change.

The main risk is missing a call site. The paths that create and update records look copy-pasted, and some blocks are indented differently from others, so I'll search the file for `makeText(` and check that none still passes a bare 0. The new-record and update cases both need covering. I'll leave the existing comment in the update block alone. It now just restates the code, but removing it isn't needed. Other activities in the project probably share this pattern. That still needs a look, but it is outside this file's scope.

Testing is mostly a matter of confirming nothing changed. After the change, lint should no longer report the wrong-constant warning for these calls. Saving a new record and updating an existing one should each still show the same message for the short duration, then return to `MainActivity` with "TYPE" set to "NULL". A unit test can't easily check a toast's duration. Robolectric's shadow toast can, so asserting `LENGTH_SHORT` on the latest toast after each save path would pin it down if such tests exist.